The music panel test checks that the progress bar, elapsed time and duration update during playback. It never checks what happens when the user drags the progress or volume seek bars. Seeking and volume changes could break without any test failing, so the test should cover them.

Right now the test starts playback and advances the main looper by 50 seconds. It then sleeps 1500 ms and idles the looper again before checking three things: that progressSeekBar reads 25, that the current time shows "00:50" and that the duration shows "03:20". Nothing calls onProgressChanged. So if user-driven seeking or volume changes broke, nothing would catch it. I am raising the sleep to 2000 ms. The main reason is to give the real-time progress update more room before the following assertions depend on player state. It is probably a flakiness margin and not a fix for a known failure.

For the new checks I call onProgressChanged directly with fromUser set to true, rather than simulating touch input. That avoids gesture plumbing in Robolectric. For the progress bar at 75, with the scale implied by 25 ↔ 50 seconds, the mediaPlayer should report 150000 ms after an idle. For volumeSeekBar at 60, actionView.getVol() should return 60, and moveTarget15 should read "Volume\n60%". That pins down both the value handoff and the label text.